The proxy relay pieces do not clean up after themselves. Stopping the tethering proxy service leaves its listener thread waiting and its port held. A sticky restart, which passes no intent, is not handled cleanly, and when the chosen port is already taken the service keeps running instead of stopping itself. When one side of a relayed socket pair ends or resets, the other side is left waiting instead of seeing the end. The loopback answer thread should listen only on the loopback address. All of this should be fixed and covered by tests.

The tethering service keeps a `listener` thread and a `port`, and `stopListener` is meant to end it. The existing test only checks that a connected client reads end-of-stream before the stop. It does not check that the thread exits or that the port can be bound again. I suspect the listener stays blocked in its accept, or its server socket is never closed, so the thread lingers and the port stays busy. Stopping should close the server socket so the accept fails and the thread ends. The test then joins `listener` with a 5000 ms bound, asserts it is no longer alive, and binds a fresh `ServerSocket` on the same loopback port to prove it is free.

A sticky restart calls `onStartCommand` with a null intent. The service should fall back to the default port, 8080, and not fail while reading extras. In Robolectric the start then goes on to the notification manager, whose system-service name is blank here, so it fails with a NullPointerException. The test accepts that and checks only that `port` is 8080. Separately, if binding fails because the port is taken, the listener should call `stopSelf` rather than die quietly and leave a service with nothing listening. The test holds a port, points `port` at it, starts the listener, joins it, and checks `isStoppedBySelf` on the shadow.

For `SocketPipe.startPair`, each direction copies one socket to the other. When one reader sees end-of-stream or an exception, it probably ends only its own direction today. I want both sockets closed in either case, so the peer reader returns -1 instead of hanging. The test covers both paths. In the first, the app side shuts down its output and the far remote end must read -1. In the second, the remote peer is reset with linger set to zero, and the app client must read -1.

Finally, `LoopbackSocketThread` should bind its server socket to the loopback address rather than to all interfaces. The test asserts `mServerSocket.getInetAddress().isLoopbackAddress()` once the socket is bound. The production changes sit in the service, the pipe and the loopback thread.